During the whirl, the player's body turn visibly jerks backward in the last fifth of the swing instead of easing into a slower turn. The body should keep turning the same way and only slow down, so the spin looks smooth and matches the blade.

Right now `ry` is the full age times 40 degrees, multiplied by the rate at the current `value`. Past 0.8 that rate falls linearly to 0.4 of full. The trouble is that the whole accumulated angle gets scaled by the current rate. By value 1.0 the body has swung back to 0.4 of the angle it had reached, which is the snap-back. Slowing the rate should only change how fast the angle grows from that point on, not rescale what has already been turned.

So I'll integrate the rate over progress, taking progress as linear in age. The integral of 1 − 3(v − 0.8) above 0.8 is v − 1.5(v − 0.8)², and dividing by v gives a factor that multiplies age: 1 − 1.5(v − 0.8)²/v. It equals 1 at 0.8, so there is no jump there, and it reaches 0.94 at value 1.0. Division by `value` only happens past 0.8, so zero is never a divisor. I'll keep the comment about the rate, because the rate itself is unchanged. A test should check that the factor is continuous at 0.8, that `ry` keeps growing in magnitude with age through value 1, and that the factor at 1.0 is about 0.94.